The pruning solver misbehaves on anything but small boards and in some end positions. Its board size comes from a rough guess based on the input string's length. That guess happens to work for the 4×4 example but gives the wrong side once boards grow and values need more digits. In some layouts of the last 2×2 corner, the recorded moves either fail to replay or move tiles the wrong way. The cache lookup also leaves its reader open on every call. I want the solver to detect any square board size, to record valid moves for every corner layout, and to stop leaking file handles.

The constructor currently sets `line` to the integer square root of `str.length() / 2`. This assumes every value plus its dot takes two characters. The comment only defends the 16-value case, where 38 / 2 = 19 and the square root truncates to 4. Once many values have two digits, the character count grows faster than the value count, so the estimate drifts and eventually lands on the wrong side. The constructor already splits the string on dots to read the tokens. The honest size is the square root of that token count, so I'll compute `line` from the split rather than keep a heuristic.

The final 2×2 corner handling is the second problem. As I read `addMoveActionToArray`, it takes the moving index, the fixed row or column, and the destination index. In the branch where the blank sits above the bottom-right cell and num1 is at (line-1, line-2), one recorded "moveUp" goes from row line-2 to row line-1, which is actually a downward step. The tile that should move up comes from row line-1 in column line-2, so that call has to be corrected. Two other branches rely on `moveRound(line - 2, line - 2, 1)` to rotate the corner before the closing moves. In these specific layouts the blank does not end up where the following hard-coded moves expect it.

I could try to adapt `moveRound`'s parameters. But it is used elsewhere, and its general behaviour is what the rest of the solver relies on, so I'd rather not change it for a corner case. Instead I'll write out the rotation step by step. When num1 is bottom-right and the blank is top-right, the moves are up, right, down, left, up around the 2×2. When num1 is top-right, the sequence is right, down, left, up. Each step starts from a cell next to the blank and ends on the blank, which is easy to check by hand. The error solver has the same corner logic and needs the same corrections, so I'll keep both consistent. I'll also look at whether other callers reach these branches with assumptions I haven't traced.

The cache lookup reads lines until it finds a matching key. It returns the parsed value on a hit and `Constants.MAX_INTEGER` on a miss, and closes the reader on neither path. Closing it before each return fixes the leak. A try-with-resources block would be tidier if the surrounding code allows it.

Tests should check that a 6×6 input string yields `line` equal to 6. They should also start from each final-corner layout these branches handle, replay the recorded moves on the grid, and assert that every move begins adjacent to the blank and that the corner ends solved. A repeated-lookup test should confirm that both hit and miss leave no open reader.